The notification message classes, TrainingCourseAssignation among them, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the value returned by GeneratedMessageLite back to the message type. Every Builder getter, setter and clear method casts this.instance before calling the matching method on the message. This clutters the classes, can trigger redundant-cast warnings, and makes real changes hard to spot in review. The casts should go from all of these message classes, with parsing and builder behaviour left exactly as it is.

Right now each public static parse method in TrainingCourseAssignation calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input. It then casts the result to TrainingCourseAssignation. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. The nested Builder works the same way. getCourseTitle, getUri, getDeepUrl and their Bytes variants cast this.instance before delegating. So do the set, setBytes and clear methods, which first call copyOnWrite().

The casts are noise. The class extends GeneratedMessageLite parameterised on itself. The library's static parse helpers probably take the default instance as a type parameter T and return T, so passing DEFAULT_INSTANCE already yields a TrainingCourseAssignation. The Builder probably extends GeneratedMessageLite.Builder with the message type as a parameter, so this.instance is already typed as the message. Before I rely on either point, I need to confirm the library signatures and the Builder's declared superclass. If the Builder extended a raw type or a wider bound, dropping the casts would simply fail to compile. That failure would at least be loud, not silent.

I will just delete the casts and leave everything else alone. One alternative is to suppress the redundant-cast warnings with an annotation, but that leaves the clutter in place. Another is routing parsing through parser() instead, which changes the call path for no benefit. Plain removal keeps the same calls, arguments and thrown exceptions: InvalidProtocolBufferException for the buffer and byte inputs, IOException for the streams. Only the dead casts go.

Behaviour should not change. With erasure, the compiler inserts the checkcast itself where a generic return is used as the concrete type, so the runtime checks are the same as before. The Builder setters still call copyOnWrite() before mutating instance. Each method still returns this. The setters on the message may be private, but they remain reachable from the nested Builder without a cast, just as before. Null handling in setCourseTitle and similar setters stays inside the message class and is untouched. The @Override annotations tying the getters to TrainingCourseAssignationOrBuilder remain.

The same pattern appears across the other notification messages. TrainingCourseEditLink has the same parse overloads. TrainingCourseReminder's builder has course status, uri, course count and course title accessors. HeadsUpAuthorReminder has parseDelimitedFrom and its title accessors. All of them should get the identical treatment in the same pass so the family stays consistent. Any further message classes in that package with the same shape probably need the same edit, which I should check with a search for casts on this.instance and on GeneratedMessageLite parse calls.

For tests, the main guarantee is that everything compiles, ideally with redundant-cast warnings enabled to confirm none remain in these classes. Beyond that, a round trip should pin down behaviour. Build a TrainingCourseAssignation with course title, uri and deep URL set, serialise it, and parse it back through each overload, including the delimited stream form. The parsed fields must equal the originals. A builder test should check that each clear method resets its field to the default, and that the Bytes setters and getters agree with the string forms. I would repeat these checks for the reminder and edit-link messages, including the integer course count on TrainingCourseReminder.